The ECG test-screen tests don't exercise the app the way a user reaches it. They seed a signed-in session directly and build the test screen from a hand-made intent, so the dashboard's Home cards, the sign-up flow and guest mode are never touched. Each test should sign up through the app's own screens and start from its card on Home, tapping only what is shown and enabled. The reports should be checked as belonging to the signed-up user. Guest mode needs coverage too: the patient entered on the report screen's form must be the one the report is made and shared for.

Right now each test calls EcgTestHost.signedInAndDashboardReady to seed a session behind the app's back. Then open(card) builds an Intent to EcgTestActivity with the "detail_fragment_meta" extra, imitating what the dashboard's test card would do. Clicks go through performClick, which fires even on a view that is hidden or disabled. The Lead II test only checks report.phoneNumber against EcgTestHost.PHONE. Because of all this, a broken Home card, a broken sign-up hand-over or a guest-mode mix-up would pass unnoticed.

I'll use the host helpers: home() signs up through SignIn with a fresh number as Ravi, 34, and returns Home once the cards and plans load. tapCard scrolls Home's list to a card and taps it. tap() refuses views that aren't shown and enabled. open then becomes a one-line call to tapCard with the HomeFragment, and consentAndStart uses tap. That also covers the old explicit check that the action button is enabled after the label is tapped: tap fails on a disabled button anyway.

Driving the real screens changes what nextStartedActivity returns. The test screen may start a permission request before it starts the report. So the report lookup has to skip started intents until one targets ECGReportActivity, and keep the hit across retries of await. The negative tests asserted assertNull on nextStartedActivity. Those become "no screens started", which I'll compute by draining nextStartedActivity and keeping only intents that have a component, so a permission request doesn't count. I'll split the report lookup into reportIntent, because the guest test needs the intent itself to build the report screen.

For ownership, a small helper will assert firstName "Ravi" and age 34 on the report's userData. It replaces the phone check and goes into the Lead II, HRV and hyperkalemia tests. The hyperkalemia test first flips Home's toggleSwitch on, waits for "Guest" in the subtitle, flips it off and waits for "Ravi". That catches a bug where guest state leaks into a signed-in report. home() clears shared preferences, so a switch left on in one test doesn't carry into the next.

The new guest test turns the switch on and runs Lead II for 11 s. It then builds ECGReportActivity from the captured intent and waits for the guest form's binding. The form is a sheet and not the activity's own binding, so I'll find it by walking the decor view with DataBindingUtil.getBinding. I'll check each input is shown and enabled, fill the name "Meena Iyer", age, weight, height and phone, and pick "Female" from the spinner by its item. Then I tap cancelButton; I expect that to submit here, which still needs checking against the form. Generating the PDF can be slow, so I'll wait up to 120 for an ACTION_SEND intent of type application/pdf. Last, I'll read the report from the view model's ECGTestReportState and assert first plus last name, gender and age.

Report generation may still be running when a test ends, so the teardown should call EcgTestHost.awaitReportWork before clearing currentReport; otherwise leftover work can leak into the next test. The unused assertNull import goes. The HRC and buy-device tests move to the same sign-up-then-Home path, so the old SignedIn seeding helpers lose their callers.